The re-login flow in SafeActivity and several other screens tells the background thread and the UI handler apart by hard-coded numbers such as 16660. The sender and the receiving switch case have to agree on these numbers, and nothing shows which screen owns which code or stops two screens from colliding. Every re-login message code should have a single shared, named definition.

In SafeActivity the re-login confirm callback starts a thread. That thread calls WsUtil.reLogin(), puts the int result in a message with what set to 16660, and sends it to the handler. The handler's switch matches case 16660, reads msg.obj as an Integer, and either stays on the screen or goes to LoginActivity. The link between the two sides depends on two copies of the same literal, plus a comment that repeats it. The same pattern runs across the project with values like 16642, 16645, 16656, 16661 and 16672–16676. That makes collisions and typos easy to miss.

I'll replace both sides with a named constant, MessageInfo.SAFE_LOGIN, and add the import. I'll also update the comment so it names the constant and not the number. I'm using one shared class with a constant for each screen, not a local constant per activity, so that all the codes sit side by side and any overlap is visible. The other callers need the same change, including adapters like TerminalAdapter and HisListViewAdapter. Those adapters post to a handler that lives somewhere else, so the activity that owns that handler has to use the same constant. Behaviour should stay the same as long as each constant keeps its old value. A check should confirm that SAFE_LOGIN still routes result 0 and non-zero results as before.